Robolectric tests that share the test base class leak application-wide global properties from one test to the next. A value set in one test can change the outcome of another. Every test should begin with the global properties empty, so tests stay independent and order-insensitive.

The setup in AppHost already resets per-test state. It forces paused async tasks to run inline, and it nulls the static dataMgrFactory and dataMgr fields on DataMgrFactory through ReflectionHelpers. What it does not reset is the property map that MyApplication.getGlobalProps() returns. Robolectric builds a fresh application per test, but a static map inside MyApplication probably survives across tests in the same JVM. The new MenuTest launches StartActivity more than once and checks logging and menu behaviour, so stale properties could change the results.

I prefer clearing the existing map over nulling a static field by reflection, as is done for DataMgrFactory. Clearing goes through the public accessor and does not depend on the field's name. It assumes the map is mutable, which I still need to confirm. A test should show that a property set in one test is gone in the next.